The decode-failure path in the Google Pay headless flow reads its collaborators from the view model through accessor names that describe the wrong things. One that calls itself an image loader is what receives the provisioning result. The spinner is also closed through a separate progress controller instead of the loading state the other provisioning view models use. Callers should say what they reach, and the spinner should end the same way across flows.

When token decoding fails, `DecodeFailureHandler` reports a failed `ProvisioningResult` carrying the `UnknownErrorOccured` description. It then calls `onSpinnerScreenFailure` on the listener, passing whatever `getPendingRequest` returns. Next it writes "Exception during token decoding: " plus the exception message through `getTokenStore(...).log`, and last it dismisses `getProgressController()`. These names hide what each object is. `getImageLoader` hands back the thing that gets `onProvisioningResult`, and `getPendingRequest` supplies the event type the listener expects. The progress controller duplicates the `loadingState` that `BaseProvisioningViewModel` subclasses such as the VCEH `ProvisionViewModel` already set to false when they finish. I am renaming the accessors after their roles (`eventDispatcherOf`, `eventTypeOf`, `errorLoggerOf`) and clearing `loadingState` directly. I am not keeping the controller wrapper, because that leaves two sources of truth for the spinner.

The order stays as it is. Each step runs only if the one before it returns normally, so on the branch that throws `NullPointerException` the log line and the loading reset never happen. The renames spread to other callers: `ActivateTokenInGooglePay` switches to `encryptionServiceOf`, `updateText`, `provisionerOf`, `cardInformationOf` and `textOf`, and further call sites probably still need a look. A test should pin down four things on the normal path. The failure result is sent with `false` and the `UnknownErrorOccured` description. The listener receives the event type. The logger receives the prefixed message. `loadingState` ends false.